Paged singleton menus never show a "next page" arrow, so players cannot move forward past the first page. Every page except the last should offer a next arrow, every page except the first a back arrow, both on first build and after the page count changes.

`setNextBack` runs from the `SingletonGuiPage` constructor and checks `pageNumber < guiPages.getPageCount()`. `getPageCount()` returns `singletonGuiPages.size()`. The owning class builds each page before appending it to that list, so while page n is being built the count is n. The check becomes n < n and never passes, so no page gets the next item at slot 6. The back item at slot 4 only needs `pageNumber > 0`, so it still works.

I want `setNextBack` to stay in the constructor, so the owner should know the final count before any page is built. `SingletonGuiPages` will keep its own `pageCount` field. The constructor sets it before the loop, `setPageCount` sets it before rebuilding, and `getPageCount` returns it. Once the count is real, the bound must be `pageNumber + 1 < count`, otherwise the last page would link to a page that does not exist. With a single page, neither arrow appears. The paged menu's `setCountPage` should also call `setNextBack` on cached pages, so they gain any arrows they now lack. A test should check, for three pages, that page 0 has only next, page 1 has both arrows, and page 2 has only back, both after construction and after `setPageCount`.